The settings test is flaky at the step where a second owner logs out and enters as a guest from the login choice. The previous user's poll can still be running, and its reply can intercept the guest choice. This step should pass reliably.

Right now the test presses settings row 0,7 and waits only until `app.subScreen` is a `LoginScreen2` before choosing row 0. The poll of the previous session can still be in flight at that point. A request it sent as the session ended comes back as "login required" and opens a `ResetScreen` alert over the login choice. The guest choice then lands on the wrong screen, and the wait for "guestuser" and `PollTask.initialized` can time out.

Before pressing the row, I'll grab the poll's worker thread through reflection on `PollTask.worker`. Then I'll wait until the login screen is up and that thread is no longer alive. A fixed sleep would be either too slow or still racy. Once the poll has finished, any "login required" alert is already in place. If `app.alertScreen` is a `ResetScreen`, Back (-7) closes it before choosing.

The edge case is the common one where no request was outstanding. There the alert never appears and no key is sent. The test should still confirm that the guest profile no longer shows "first dog".